Several battle-screen bugs need fixing together. First, when an effect's first extra type is 2, the selected ally takes the wrong amount of damage: it takes the main damage value instead of the effect's extra value. Second, skill 121 stops processing altogether if its primary target can't be found, and any missing status target stops all the status hits that follow it. Third, the auto-fight rounds counter is drawn at the wrong vertical position. Fourth, the action advance after poison damage doesn't go through the usual next-action path. Battles should apply the intended damage, status hits and HUD layout.

In the extra-effect handling, the branch for extraTypes[0] == 1 already reads fx.extraValues[0] and applies it to allyUnits[selectedUnit]. The branch for extraTypes[0] == 2 instead passes `damage`, so the unit takes the wrong amount. I'll make type 2 read extraValues[0] like type 1 does. Whether the two types should differ in some other way I can't tell from here, but extraValues[0] is clearly the value intended for this branch.

In the skill resolution, skill 121 looks up targets[0]. If the lookup returns -1, it returns right away, which also skips the status loop over effectData.targetCount. The same loop returns on the first unresolved target, so every later valid target loses its skill hit. I'll put the HP restore and the caster's takeDamage(extraValues[0]) inside a guard on a valid target, so neither happens without one. In the loop I'll use continue instead of return. The edge case is a target that has died or been removed partway through the turn. The remaining targets should still get queueSkillHit, and the caster should not pay the cost when nothing is healed. A test should cast 121 with a missing first target and check that the other targets still get status hits and the caster's HP is unchanged.

The rounds-left number computes y from MainCanvas.offsetX, a copy-paste slip. It should use offsetY, and that only matters when the two offsets differ. Finally, after applyPoisonDamage returns false, the code calls takeNextAction and then executeCurrentAction directly. I'll route this through nextAction so it follows the same path as the other advances. I still need to confirm that nextAction does at least what those two calls did, and no more than is wanted in this state.